The file upload service names its permission-related types with unclear short forms: `e_2`, `androidx.fragment.app.d_2` and `j.a.r.d_2`. These are hard to read and probably no longer line up with the standard AndroidX and RxJava types the rest of the project now uses. `uploadFile` should refer to the real activity, fragment and consumer types. The storage-permission behaviour must stay exactly as it is today.

`uploadFile` treats the `Context` as `Any`, because a `Context` can never be a fragment at compile time. It builds an `f.q.a.d_2` permission object only when the context is an `e_2`, or when `contextObject` is an `androidx.fragment.app.d_2`. Any other context gets null. With null, the `?.` chain collapses and the elvis branch starts the upload straight away. Otherwise it requests `READ_EXTERNAL_STORAGE` and passes a `j.a.r.d_2<Boolean>` callback that calls `doUpload` when the grant is true. The trouble is only the names. They are opaque and probably do not resolve the way the other modules now expect. Interfaces such as `ImageWatcherProtocol.attachFragment`, `FrameworkRNProtocol.bindFragment` and `IndividualProtocol.getFragmentClass` are moving to `FragmentActivity` and `Fragment`.

I will use the standard names directly: `FragmentActivity`, `Fragment` and `io.reactivex.functions.Consumer`. Aliases or wrappers would keep two vocabularies alive. The `Any` indirection and the order of the checks stay as they are. `f.q.a.d_2` keeps its current name, but I still need to check that its constructors and its `c` methods accept these types. The stale comment naming `e_2` and `d_2` should also be updated.

A test should pin down three things:
- A `FragmentActivity` context triggers a permission request.
- A plain `Context` uploads immediately, with no request.
- A granted result reaches `doUpload`, while a denied one takes the other branch.